The shell-syntax parser is hard to follow in places. In the element-parsing loop, a boolean called bFlag decides whether the current token goes into the element's text, and its name gives no hint of that. The single-string overload of parseArgs also builds a temporary array only to pass it on. This is a readability cleanup only, and parsing behaviour must not change.

In the token loop, bFlag starts false for each token. Several branches set it true: the escaped '<' and '>' cases, the lone ':' case and the generic unescaped-token case. A later check on it then appends the token to the tree text with one space between words. Nothing else reads the flag, so its only meaning is "add this token to the text". I'll rename it bAddText in its declaration, in each assignment and in the final check, so that every branch states its intent. The '-' attribute branch and the ':'-prefixed branch keep leaving it false. Separately, the single-string overload stores new String[] { args } in a local, astrArgs, and immediately calls parseArgs(astrArgs, 0). Inlining that array reads more plainly, and the existing comment about space-quoting not applying still explains why the whole string is one argument. I'm not restructuring the branches or replacing the flag with early appends. That would spread the text-joining logic across several places, which is riskier than a rename.

The other changes alongside this one are the same kind of tidy-up: renamed locals, inlined returns, and TCL.ERROR replacing the literal 1. No callers are affected. Tests should confirm that escaped '<' and '>', a lone ':', and plain words still land in the text, and that '-' tokens still become attributes.